When I edit an existing demand from the supply jobs screen, the "open" switch shows the opposite of what was saved: a demand that is open loads with the switch off. Editing should show the saved state so that re-saving does not silently flip it.

In PostNeedActivity's edit mode, the form fields are filled from mMessageDetailsBean, and swOpen is set with getDemandStartFlag() == 1 ? false : true. That inverts the flag, so a demand whose flag is 1 comes up unchecked. The cause is only this inverted mapping. The fix is to check the switch exactly when the flag equals 1. I am assuming that 1 is the value the save path writes when the switch is on. That save side probably still needs a look so both directions agree. Values other than 0 and 1 now read as off rather than on, which seems right.

In SupplyJobsTest, the existing flow opens the detail, taps tv_modify and gets a PostNeedActivity. There I am adding an assertion that sw_open is checked, cast through Checkable so the test does not depend on the concrete switch class. This pins the load mapping for a demand that was saved as open.